In PumpkinShell.skin, the squared distance from the point to the flat core of the rounded box is stored in a variable named dx. That reads like an x offset and makes the 16 and 9 bounds hard to follow. The name, and the Javadoc example that uses it, should say what the value is. Behaviour must not change.

Right now skin measures how far each axis sits beyond the flat half-extent of 20 around centre 24, giving qx, qy and qz. It adds their squares and calls the sum dx. It then accepts points where that sum is at most 16, which is radius 4 squared. When hollow is true, it also requires the sum to be above 9, which is 3 squared. The name dx suggests an x delta, so a reader can think only the x axis is compared with those bounds.

I am renaming the variable to distanceSquared. I am not taking a square root to compare against 4 and 3, because that would add work and could change results at the boundaries. The Javadoc example gets the same name, and its value of 4 stays. Comparisons and constants stay as they are. Results should be identical, so a test pinning (2, 24, 24) as true for the solid case and false for the hollow case is enough.